The response model for the Baidu picture-translation reply marks its JSON field names with an annotation, `t.c`, whose meaning is unclear. That gives no clear guarantee that Gson maps keys such as `error_code`, `error_msg` or `lineCount` onto the Java fields. The fields should carry Gson's own serialized-name markers so parsing is explicit, matching the other entity and model classes.

Right now every field in PictransRes and its nested PictransData, PictransContent and PictransPoint carries `@t.c("...")`. It is unclear what `t.c` refers to, and nothing in the file imports it, so I can't rely on Gson honouring it. Without the annotations being read, Gson would match by field name. That breaks the snake-case keys `error_code` and `error_msg`, which would probably leave errorCode at 0 and errorMsg null. The class comment says data is read whether or not errorCode is set, so a silently zero errorCode would go unnoticed. I'm replacing each marker with `com.google.gson.annotations.SerializedName` and keeping the exact same key strings. Renaming the Java fields to match the keys instead would change the public field names everyone reads.

The same swap goes into DealImageRes, MultiSearchRes, Txt2imgRes, DocCropEnhance and the scan models. Other users of `t.c` still need a look. A test should parse a sample reply containing `error_code`, `error_msg`, `data.from`, `data.to` and a content entry with `lineCount`, `pasteImg` and float `points`. It should then assert that each field is populated, especially the snake-case ones and the float coordinates.